The teaser collection presenter no longer compiles. The data-source methods it calls to get channels by id, recording-playing state, series-recording status and local recordings have been renamed or reshaped in the sources it depends on. The presenter should build its combined teaser-state stream against the sources' current methods, with unchanged behaviour, so the teaser page shows recording and channel state again.

The presenter builds four streams and combines them with combineLatest into a RecordingStateCombiner. The four streams are channels for the collected cids, recording-playing states, series-recording-active flags for the teasers, and local recordings. Each stream is wrapped in startWithEmptyList, so the combined stream emits before every source has produced a value. The calls that feed these streams use names the sources no longer expose: observeChannels, observeRecordingPlayingData, observeSeriesRecordingActive and observeLocalRecordingData. The recording-playing source now exposes observeLocalRecordings, and I expect the others became getChannelsByCids, observeRecordingStates and checkSeriesRecordingActive. The series check probably takes a typed List<Teaser> now, so teasers needs a cast like the one already used for cids.

I'll only point the calls at the new names and keep the startWithEmptyList wrapping and the combiner unchanged. observeLocalRecordings already starts with an empty list, so wrapping it again only adds a second empty emission. That is harmless for combineLatest. I still need to check the exact signatures and return types of the channel and series methods. A test should confirm that the combiner fires once with empty inputs while a source is silent, and again when each source emits.